Date patterns are hard-coded as string literals wherever chart dates get formatted, for example the click modal's "yyyy-MM-dd" to "MMM dd, yyyy" and the x-axis legend's "MMM dd". The patterns should be defined once and shared, so they stay consistent and are easy to change.

In DrawOnClickModal the header text converts chartData.data[onClickIndex].date from "yyyy-MM-dd" to "MMM dd, yyyy" by passing both patterns as literals to convertFormat. DrawXValueLegend does the same with "yyyy-MM-dd" and "MMM dd". The input pattern is therefore repeated in at least two places. If the expected input format ever changes, each copy has to be found and edited, and any one that is missed would probably break parsing or fall back to some other behaviour in convertFormat. I still need to check what convertFormat does on a parse failure.

I'll put the patterns in a DateFormat holder in the utils package: DEFAULT_FORMAT for the input, MONTH_DATE_YEAR_FORMAT for the modal, and MONTH_DATE_FORMAT for the legend. Both call sites will reference these constants and import them. The constant values must match the current literals exactly, so the rendered text stays the same. A test should confirm that a date like 2023-01-05 still formats to the same modal and legend strings as before.